The voucher usage-log item binding exposes its root ConstraintLayout as a field named rootLayout. That name is generic and unlike the view-type-prefixed names used for item layouts elsewhere in the app. The field should be renamed so its purpose is clearer and all callers use one consistent name.

VoucherUseLogBinding declares a public final ConstraintLayout field, rootLayout, and sets it from the matching constructor parameter. The binding also keeps a private rootView of the same type. So the name is vague, and it sits right beside rootView. I want the public field to be clRootContainer, which names the view type and its role. That follows the naming effort that probably runs through the other item bindings being reworked alongside this one.

I'm limiting the rename to the public field. The constructor parameter stays rootLayout and is assigned to clRootContainer. That keeps the constructor signature unchanged, along with any factory method that calls it positionally. rootView and the other fields (descriptionTv, moneyTv, timeTv, titleTv) stay as they are. Every caller that reads binding.rootLayout, probably in the voucher-log adapter, still needs a look and has to switch to clRootContainer, or the build breaks. A compile check plus a quick bind test on a log row should confirm that the field resolves to the same inflated root view.